When several requests ask the engine service factory for a service at the same moment, one request can get the instance cached for another account. Each lookup should use only its own request's resolved account, so services never cross between accounts.

Right now the lookup resolves the account in use through AccountUtils.getCorrectAccount from the request's account and tenant. It writes the result into a shared static field, centerId, and then builds the cache key from that field plus the class name. Because the field is shared by every thread, another thread can overwrite it between the write and the read. The key is then built with the wrong account, and the caller gets, or stores, an instance under another account's entry. RuleServiceFactory has the same static field and pattern, so it needs the same fix.

A local variable is the direct remedy. Synchronizing around the field would serialize every lookup for no gain, since the value never needs to outlive the call. I still need to check that no other method reads the static field before removing it. A test should run lookups for two different accounts, ideally concurrently, and confirm that each one receives the instance keyed under its own account.